The transaction history fragment keeps its context and host activity in static fields, and they go on pointing at a destroyed hub activity after the fragment detaches. That leaks the activity. The fields should be cleared once the fragment goes away, and a late transaction load should then do nothing.

Today appContext and hostActivity are static, and the class comment says they belong to whichever instance attached last. onDetach only calls super, so once the hub activity is destroyed both fields keep holding it. fetchTransactions is static and builds SessionPreferences from appContext. A load or refresh that fires after detach would therefore work against a dead context. If I null the fields, that same call would be handed a null context instead.

In onDetach I clear both fields, but only when appContext is still this fragment's getContext(). If another instance has attached since, the fields are its own and must stay. fetchTransactions then returns early when appContext is null. I keep the statics as they are rather than moving to instance fields, because other code probably reads them directly and that would need a look. A test should open the hub, pick the history tab, and check hostActivity equals the hub. After destroying the hub, it should check both fields are null.